The application store of a section should offer the applications named on the assessment together with those named on the section. Today it probably does not. When a service is fetched from a provider node before anything has used it, the node hands it back uninitialized. A store that looks up its parent's store through the node then works from empty state. For an item in a section, the candidate should see the assessment's applications followed by the section's own. This should hold no matter which service in the tree happens to be touched first.

Right now `ProviderNode.getService` walks the node's services and returns the first one that is an instance of the requested class. It does nothing else. `BaseServiceProvider` builds its state lazily, on first use, once it is attached to its node, through its protected hooks. So a service fetched through `getService` can reach its caller with its state not yet built. If the caller is another service, such as a section's application store reaching up to the assessment's store, it reads empty or half-built state. That probably explains why the assessment-level applications go missing.

I could patch each service so that every public method triggers initialization, but that spreads the same guard over many classes and is easy to forget in the next one. I could also initialize eagerly when a service is added to a node. That risks running the hooks before the tree and the content attributes are fully in place, since nodes are built parent first and attributes may be set later. `getService` is the single point where a service leaves its node. Making it call `ensureInitialized` on any `BaseServiceProvider` before returning it fixes every caller at once and keeps the initialization lazy. I also need to update the class comment on `BaseServiceProvider`: initialization now happens the first time the node hands the service out, or the first time it is used.

This relies on a few assumptions. `ensureInitialized` must be idempotent, so a service already initialized by use is not rebuilt. It must be reachable from `ProviderNode`, which probably sits in the same package. Services that do not extend `BaseServiceProvider` keep the current behaviour. I still need to check whether any initialization hook calls `getService` for the same class on its own node, because that could re-enter initialization.

The test should build an archive holding two application descriptors, calc and notes. It names calc on the "second" assessment and notes on its first section, builds a root and a section `ProviderNode`, and gives each its own `DefaultApplicationStore`. It then fetches the store from the section node through `getService` and asks for the applications of the section's first item. The labels should come out as `[Calculator, Notes]`, which fixes both that the parent's applications are included and that they come first.